When the doctor introduction card is already open and a new intent arrives for a different doctor, as a push does, the card refreshes the doctor's basic info but keeps the previous doctor's rating and hospital/community badges. A doctor with no evaluations can end up showing another doctor's score. The card should fully reflect whichever doctor the latest intent names.

In DoctorIntroductionActivity, onNewIntent reads KEY_DOCTOR_ID and KEY_DOCTOR_TYPE and then only calls viewModel.getDoctorIntroduction(doctorId). The evaluation info is never re-requested, so the rating views keep the first doctor's values. onCreate also reads only the doctor id and not doctorType, so the first load probably relies on whatever default doctorType holds. I'll read the type in onCreate and call viewModel.getDoctorEvaluationInfo(doctorId, doctorType) in onNewIntent as well. A separate problem appears once the card is reused: the DoctorInfoResponse handler only ever turns the hospital and community badges to VISIBLE based on getDoctorType(). A second doctor of another type would inherit the first doctor's badge. So I'll hide all four badge views before the type branch decides which ones to show. That is simpler than adding else branches for every case.

The test uses an ActivityController. It opens doctor 2001 with type 3 and waits for tvRate to read "4.5". Then it sends newIntent for doctor 2003. It waits for the name "张丽" and a visible tvNoEvaluation, then asserts that tvRate is GONE. That last check pins down that the stale rating is really cleared and not just covered up. The test depends on the evaluation handler hiding tvRate when there are no evaluations, which I still need to confirm.